The cast-and-crew screen in AllActorActivity scrapes its page in the background through RxJava types and scheduler helpers with unclear names. Examples are Oooo0_2, o00O0O_2 and o0OoOo0_2, a callback method OooO00o, and the helpers IoScheduler.get() and MainScheduler.get() from odd packages. The screen should use the standard RxJava 2 and RxAndroid types and schedulers. Scraping should still run off the main thread and results still land on the main thread. This makes the code readable and consistent with other screens being moved the same way.

Right now AllActorActivity builds its work with Oooo0_2.create and an anonymous o00O0O_2 whose OooO00o method receives an o0OoOo0_2 emitter. Inside it, it fetches the page with Jsoup and scrapes the groups. It subscribes on IoScheduler.get() from a background package and observes on MainScheduler.get() from mainthread. These names say nothing about their role. By shape, they probably match Observable, ObservableOnSubscribe, ObservableEmitter and the io and main-thread schedulers. The sibling AllPhotoActivity, PhotoRowAdapter, BottomSettingView and RequestHelper go through the same swap. So I am moving this screen to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the body of the subscribe callback as it is. The Jsoup fetch, the parsing and the adapter updates inside it don't change. Only the types, the overridden method name and the scheduler calls change. Keeping the anonymous class rather than rewriting it as a lambda or fromCallable keeps the change mechanical and easy to check. A rename that misses the interface method name would fail to compile, because the anonymous class would no longer implement subscribe, and the @Override on subscribe flags the same mistake. I should check that nothing else in the project still needs the old scheduler helper packages before anyone removes them. A quick check should confirm that opening the screen loads the groups without a main-thread network error, and that the list updates correctly.